The tap-card transaction screen's view model needs two collaborators that today only exist inside the app container's setup. One is a background sender for finished transactions' results. The other is the refund-response mapper used for deep-link partners, which is built only as a local and can't be reached from outside. Both should be available from the app container as long-lived, shared instances. That way the tap-card view model and the deep-link handler use the same objects, and finished transaction results actually get synced in the background.

Right now the container builds a RefundResponseMapper from dataStoreFactory and the user store as a local val named sessionCoordinator. It only passes that local on inside the initializer, so nothing outside the constructor can reach it. There is no background result syncer in the container at all. The tap-card TransactionViewModel needs both, and it has to get them from somewhere shared rather than building its own copies. A second mapper would duplicate state over the same user store, and a second scheduler could queue the same syncs twice.

I'll turn sessionCoordinator into a public property of the container with the same construction and the same place in the initializer, so anything already using the local keeps working. I'll also add a TransactionSyncScheduler property, built from context and eventTracker. It has to be built after eventTracker is assigned, so I'll put it right after that line, before the auth scope and the rest of the wiring. Kotlin requires every val to be definitely assigned in the init block, and this ordering keeps both assignments unconditional. The property names, deviceSettings and sessionCoordinator, don't describe what the objects do, so I'll add doc comments saying which consumers rely on them.

I expect that whatever builds the TransactionViewModel for the tap-card flow will need a look, so it pulls these from the container; that code isn't part of this file. A test should check that the container exposes exactly one instance of each. The mapper the deep-link handler gets should be the same object the view model gets. The scheduler should be built with the container's eventTracker.